The social-insurance detail screen keeps one page per year, from 1992 through the current year, and a gallery strip for picking the year. In the code, though, the list of year labels, the gallery's adapter and the gallery itself are all named after cities. Anyone reading the page-sync logic between the pager and the gallery will think it is about picking a city, and that invites mistakes. The names should describe years. The screen must behave exactly as it does now: same pages, same starting selection, same way the gallery and pager keep each other in step.

Today setupPages builds a list called cityList holding the strings "1992" up to the current year. The loop runs from 0 to size inclusive, where size is currentYear minus 1992, and it adds one QueryDetailFragment per year alongside each label. The list goes to FragmentTabAdapter and to a SelectableTextAdapter stored in cityAdapter. That adapter is set on an OnePageGallery field named cityGallery, which is bound to R.id.city_select_gl. The gallery click handler, onGalleryItemSelected, and onPageSelected then pass the selection back and forth using the pageChangeInProgress and galleryClicked flags. There is no city anywhere in this flow. The names probably came from a layout or screen that once chose cities and were never updated.

I am renaming the Java identifiers only: cityList becomes yearList, cityAdapter becomes yearAdapter, and cityGallery becomes yearGallery. I am leaving the resource id city_select_gl as it is. Renaming it would mean changing the layout XML and every other reference to that id. Those references still need a look, and touching them widens the change past what a readability cleanup needs. The ViewInject and OnItemSelected annotations use that id, so keeping it means the view binding and the event binding stay exactly as they are. I am also not restructuring the flag handshake. Its logic is subtle, and a rename should not disturb it.

The risky part of a rename is missing an occurrence. cityAdapter shows up in setupPages, in the gallery click handler and in onGalleryItemSelected. cityGallery shows up in setupPages and in onPageSelected, where it is used only when galleryClicked is false. If one is missed, the build fails, which at least makes the slip easy to spot. Nothing here uses reflection, and the fields are private, so no outside code can refer to them by name. The other screens that get similar cleanups, such as the filter loops in the city pickers and parameter names like sqyear becoming year in QueryDetailFragment.loadDetail, are separate and do not affect this class.

No new behaviour needs tests. The thing to pin down is that nothing changes. The screen should open on the last page, index size, which is the current year, in both the pager and the gallery. Tapping a year in the gallery should move the pager without setting the gallery selection a second time. Swiping the pager should update the gallery, with the pageChangeInProgress flag stopping the loop. Checking these by hand, or with an instrumentation test that counts pages and compares labels against 1992 through the current year, confirms the rename is purely cosmetic.